Many screen test classes each keep their own private copy of the same "tap a layout node at its middle" helper, along with a MotionEvent import. The duplicate copies should go, and every test should share one helper that taps a node, so the tapping behaviour is defined in a single place.

GoalActivitiesTest has a private `tap(host, node)` that reads the node's position with `outer().positionInRoot()`. It then dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` at the node's centre. PostDetailScreenTest, SearchScreenTest, CreateActivityScreenTest, ShareCardScreenTest, SignupConfirmTest, PositioningScreenTest and others have nearly identical copies. The shared test helpers already have a top-level `tap(view, hit)` that waits for a matching node and then does the same centre math inline. I'll split that out into a top-level `tap(view: ComposeHostView, node: LayoutNode)` and have the predicate overload call it.

The private copies shadow a top-level function with the same signature, so they have to be deleted from every test class. Otherwise there are two implementations of one thing. The `android.view.MotionEvent` imports then become unused in these files, so they go too. Other imports like `EditorInfo` or `Looper` stay where they are still used. The new overload touches the node straight away, without the looper idle and the `waitFor` that the predicate form does, which matches what the private copies did. The existing tests that tap nodes directly should keep passing unchanged, and that is what pins the behaviour.